For weekly, every-two-week and every-four-week autopay periods, the last selectable date is supposed to be capped at one year after the first payment. The cap only engages when the max end date falls in a later calendar year, so same-year-but-later dates slip through. The cap should follow the exact date.

Right now the lastDate condition turns maxEndDate into a calendar and compares its YEAR field against the YEAR of formattedDate plus one year. Only year numbers are compared, so when maxEndDate is in the same calendar year as the one-year-ahead date but months later, the check is false. The weekly cap is then skipped even though the end date is more than a year past the first payment. The fix is to compare the whole calendars: I use isAfter on the maxEndDate calendar against the formattedDate calendar with addYears(1), still inside dateUtil.run. The period check on RecurringPeriods stays as it is.

There are edge cases to watch. If maxEndDate is exactly one year later, isAfter is false, so the later date is not capped there, which is correct. Time-of-day parts of the two calendars may also affect the result. I should confirm that isAfter is available in that scope the way addYears is. A test should use a maxEndDate in the same year as the one-year mark but past it, and another exactly on that boundary.